The system messages screen in the student chat area lists messages in the wrong order when message ids have different digit counts. A newer message with a longer id, such as 10001 coming after 6101, can appear below an older one. The newest system message should always be listed first, whatever the length of its id.

The only change is a new test in ImListsTest, and no app code changes with it. The test seeds a second system message with id "10001" and a later time than the existing "6101" welcome message. It then opens SystemMessageActivity from the chat home and waits for two rows in recyclerView_chat. Row 0 must contain "期末音乐会" and row 1 "欢迎来到音乐课堂". The likely fault is ordering by id as a string: "10001" sorts before "6101" as text, so a descending text sort would put the older message on top. That ordering may live in the app or in the stub server's query, and I still need to find out which. Sorting numerically by id or by the time field would both give the right order. Because no code changes here, the test mainly pins the expected behaviour.

The test copies the existing row with Store.copy so that every other field stays valid. It overrides only id, title, contents and time. It waits until the count is exactly 2 before checking the order, so it does not read rows while the list is still loading.